The Robolectric job tests label their classes and test methods with bare job numbers, such as "Jobs 38, 39, 51, 54, 56 and 57" or "Job 54". A reader who lacks the numbered list cannot tell what a test covers from those labels. The Javadoc should say in words what each class and test exercises, so the tests can be read on their own.

In SocialJobsTest the class Javadoc opens with "Jobs 38, 39, 51, 54, 56 and 57". The method comments start "Job 39 (and its refusal) and job 38", "Job 54", and "Job 56, then job 57". The other job test classes use the same scheme: BrowseJobsTest, NotificationJobsTest, DownloadJobsTest, PaymentJobsTest and PlaylistJobsTest. PaymentJobsTest also puts the numbers in its section separator comments. The numbers point to a list that lives outside the code, so they mean nothing to a reader without it. They can also drift out of step with the tests. Every comment already goes on to describe the behaviour in words, so the numbers add nothing.

I'm removing each number reference and keeping the description. Where the number carried some meaning, I restate that meaning in words. "Job 39 (and its refusal) and job 38" becomes linking Facebook, including the refusal, followed by the friends' feed. "Job 56, then job 57" becomes sharing, then tweeting. I considered keeping the numbers beside the words, but that leaves the same dangling reference. This is a comment-only change, so no test behaviour changes and no new test is needed. The suite should compile and run exactly as it did before. After the edit I'll search the test tree for leftover "Job " or "Jobs " labels, which probably remain in files I haven't opened yet. I'll leave the "------ jobs" separator in PlaylistJobsTest as it is, since it carries no number.